The shift-click transfer method in ContainerCooler is hard to read. Its locals are called itemstack and itemstack1, which says nothing about which one is the live slot stack and which is the snapshot that gets returned. It also carries casts that do nothing, an (Item) cast before the ItemFood instanceof check and an (ItemStack) cast on null, plus an import that exists only for that cast. The ender cooler container has the same method. I'd like both cleaned up so the intent reads clearly, with no change in behaviour.

Right now func_82846_b takes the stack from the clicked slot and copies it into a value that is returned at the end. If the index is below field_75151_b.size()-36, it tries to merge the stack into the player range, filling from the end. Otherwise it accepts only an ItemFood, which merges into the cooler range starting from index 0. If either fails, it returns null. If the stack count drops to zero, the slot gets set to null; otherwise it is marked changed. The names itemstack and itemstack1 hide which variable is which, and that matters because one is modified by the merge and the other is deliberately not.

I'll rename itemstack1 to stack and itemstack to copy. Those names match the existing comment, which says the method returns a copy from before the move. The (Item) cast can go because func_77973_b already yields the item, and instanceof works on it directly. The (ItemStack) cast on null can go as well, since func_75215_d takes a single ItemStack parameter and the call isn't ambiguous. Once the cast is gone, the net.minecraft.item.Item import is unused, so I'll remove it. ContainerEnderCooler has the same method with a fixed boundary of 6, and it gets the identical treatment so the two stay parallel.

This is purely a rename and cleanup, so no branch or return value should change. A test worth keeping would cover three cases. Shift-clicking food from the player inventory should move it into the cooler. Shift-clicking non-food should return null and leave the stack where it is. Emptying a cooler slot should null that slot and return the original copy.